The subscriptions agreement details fragment's injected fields for the image loader, tracking manager and notify factory have been renamed. Its injector still writes to the old field names, so the build breaks. Injection needs to reach the renamed fields again, with callers left untouched.

Right now the injector's three static methods each assign their argument to a field on SubscriptionsAgreementDetailsFragment. The fields are imageLoader, trackingManager and notifyFactory. The fragment now exposes those dependencies as merchantLogos, tracker and userNotifier, so these assignments no longer resolve. The same renaming pattern appears in the OverviewTabFragment and SubscriptionsPaymentsFragment injectors, which also move to tracker and userNotifier. I'll keep this file in line with them.

I only change the assignment targets. The method names injectImageLoader, injectTrackingManager and injectNotifyFactory and their parameter types stay as they are, so whatever calls them needs no change. Renaming those methods would spread the edit for no gain. The doc comment above injectImageLoader still says the argument lands in a field named imageLoader, so it is probably worth a look. A test should check that each inject method leaves the passed instance in the matching renamed field of the fragment.